The adapter for recommended products uses a private click-listener class named `onClickN`. The name breaks Java class naming conventions and says nothing about its purpose. It should get a clear, properly capitalized name that matches the same listener in the order-history adapter, so both adapters read consistently.

In RecommendAdapter, the inner class `onClickN` implements View.OnClickListener. It stores the row position passed to its constructor. getView attaches a fresh instance of it to both the `image_count` picture button and the `add_Cart` button. The lowercase name reads like a method and hides that this class is the listener for those two buttons. HistoryOrderAdapter has its own private listener with the same odd name, and it is being renamed to OnButtonClickListener at the same time. Using that name here as well keeps the two adapters uniform.

This is only a rename. The constructor signature, the captured position and the body of onClick stay as they are. Because the class is private, the only references to update are the class declaration, its constructor and the two construction sites in getView. No callers outside the adapter can depend on it. A test does not need new behavior. It only needs to check that clicking the picture and add-to-cart buttons still triggers the same handling for the bound row.